The event-info selection sets are still written against an older in-house selection model. Every field is a six-argument positional constructor padded with empty-iterable placeholders and a bare null for the alias. The rest of the gateway client is moving to Apollo Kotlin's compiled selection types, and these lists need to produce those types so the runtime can consume them. The fields fetched, their nullability, the nesting, the fragments and the "hotels" alias on accommodation places must stay exactly as they are today. The definitions should also become short enough to review at a glance.

Right now each entry in EventInfoSelections is a FieldSelection built from six positional arguments: name, type, alias, two EmptyIterable.INSTANCE fillers, and a child selection list. Most of the text is those placeholders. Non-null wrapping is done two ways, with NonNullType(...) for scalars and Layout2.notNull(...) for object and enum types. Lists use ListType. Fragments go through SelectionHelpers.fragment, which takes the asset or time selections twice. The single argument on "info" is built with MiscHelpers.argumentListOf and an ArgumentValue(false). The alias only shows up as the third positional slot on accommodationPlacesV2, where it is "hotels".

The need is type compatibility. Sibling selection files are being moved to com.apollographql.apollo3.api, and any list that still yields the old Selection type cannot be nested into, or handed to, the Apollo-based ones. The scalar holders also appear to change their accessor, from GraphQLString.stringType, GraphQLID.idType and GraphQLBoolean.booleanType to a plain .type. I will follow that and probably check it against the type files.

I am using CompiledField.Builder rather than a positional CompiledField constructor, because the builder only needs what differs from the defaults. Leaf fields become one line. Child lists go through .selections(...), the argument goes through .arguments(...), and the alias becomes an explicit .alias("hotels") instead of a slot that is easy to misplace. For wrapping, I use CompiledNotNullType(...) where the old code used NonNullType and the notNull() extension where it used Layout2.notNull. That mirrors the existing split, so each field keeps exactly its current nullability. The accommodation type maps onto CompiledNotNullType(CompiledListType(AccommodationPlaceV2.type.notNull())). The two fragment helpers, on finalizedDate's typename list and on the photo typename list, become CompiledFragment.Builder with the type condition and a possible-types list.

There are edge cases. Declaration order still matters, since these are companion properties that initialize in order and each nested list must exist before the list that reads it. I am not reordering anything. tentativeDateTypenameSelections currently builds a plain FragmentSelection rather than going through the helper. I only switch its possible-types argument to listOf and leave its shape alone, so whether FragmentSelection still resolves from this file needs a look. The same goes for CollectionUtils2.toList and MiscHelpers.argumentListOf: they stay in use, so I have to confirm they are still reachable once the old imports go. I also need to check that CompiledArgument(false) passed alongside Event.adminField1 builds the same argument the old ArgumentValue pair did. The single-element lists move from CollectionUtils2.singletonList to listOf, and I need to check that nothing relies on the old list class.

Outside this file, the account, guest and firebase-free event query selections get the same treatment. The type holders such as Date, Photo, Color, EventType, EventDesign and EventInfo have to hand back Apollo compiled types, or the wrapping here will not type-check. Callers that declared List<Selection> will need List<CompiledSelection>.

A test should walk eventInfoSelections and check several things. Field names and their order must match the current list. Non-null wrapping must sit exactly where it does today, including the non-null list of non-null accommodation places, and that field must carry the alias "hotels". The "info" field must carry its single boolean argument set to false. finalizedDate and the accommodation places' photo must each contain a __typename field plus a fragment on "Date" or "Photo" whose possible types are just that type and whose selections are the shared time or asset list. Checking that nested lists are the same instances would guard against initialization-order mistakes that leave a child list null.